The view-binding classes look up child views through nested R classes named `IdRes2` and `ViewIds` rather than the standard `R.id`. This is inconsistent with how Android resource IDs are normally referenced, and it makes these bindings hard to read and hard to keep aligned with the layouts. Every binding should refer to its view IDs as `R.id.<name>`, keeping its current package.

In SpentHistoryItemBinding, `bind` resolves `content`, `time` and `title` through `R.IdRes2` and resolves `price` through `com.rendatro.qcy.R.ViewIds`. The comment there says content, time and title come from com.lihang.R through the import. The sibling bindings have the same split: ItemUserInfo2Binding mixes `R.ViewIds` with `com.lihang.R.IdRes2`, and ItemSearchCourseBinding mixes `R.IdRes2` with `com.rendatro.qcy.R.ViewIds`. So the nested class name depends on which R package an ID lives in. That is probably why a blanket rewrite is tempting, and also why it is risky.

I am only renaming the nested class to `id`. I keep each package qualifier exactly as it is, so `price` still reads `com.rendatro.qcy.R.id.price`, while the imported R is used for the other three. Merging everything onto one R would quietly change which ID gets looked up. The `id` tracking variable and the `break missingId` flow stay as they are. I still need to check that both R classes really expose an `id` class with these names. Unshown binding files need the same rename. The thing to verify is that the project compiles and that each `bind` still finds its views.